The course play screen and its catalog adapter carry explicit casts that do nothing: a double cast before multiplying the screen width by 0.2, a float cast on the brightness divisor, and view casts on findViewById results. They add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same layout sizing, brightness handling and view binding, with these casts gone so the code reads cleaner and the warnings stop.

In the two layout methods of CoursePlayActivity that set the player to full screen or to a given height, the maximum logo width is the display widthPixels times 0.2, truncated to int. widthPixels is an int, and multiplying it by the double literal 0.2 already promotes the expression to double. So the inner double cast changes nothing, and I can drop it while keeping the outer int cast. The same kind of cleanup applies in CourseCatalogAdapter, where each findViewById result is cast to TextView or ImageView. The generic findViewById already infers the holder field type, so those casts can go with no change in behaviour.

The brightness line needs more care. mBrightness is set from getSystemBrightness() divided by 255, and the comment says the raw value is scaled to 0–1, with 0 or a missing setting treated as 0.5. The float cast on 255 only does nothing if getSystemBrightness already returns a float or double. If it returns an int, removing the cast turns this into integer division. Every value below 255 would then come out as 0 and be forced to 0.5 by the `<= 0.00f` check, which silently breaks the scaling. So before I touch that line I have to check the return type of getSystemBrightness, and I keep the cast unless the division is clearly floating point. A useful test sets a mid-range system brightness and checks that mBrightness comes out as that value over 255, not 0.5.